On the reports home, the sales chart is built from generic placeholder data. For report type 3 it is empty, and tapping it only refreshes it in place. The chart should show real content: the sales comparison, or popular products for type 3. Tapping it should open the chart on a full screen of its own.

Today ChartLoadTask asks the host for generic data. For reportType 3 it calls SalesGraphFragment.createEmptyChartData() and later host.createEmptyChart(). For other types it calls host.loadChart(refresh) and then host.buildChart(values). ChartClickListener just calls refreshChart(), so tapping the chart never leads anywhere. I want the task to use the report-specific static builders on SalesGraphFragment. Type 3 gets getSeriesList() plus buildPopularProductsChart(host). Every other type gets querySalesComparison(host, refresh) plus buildComparisonChart(host, values). The click listener calls openChart(host), which starts the new ReportSalesGraphActivity. That activity hosts a fresh SalesGraphFragment whose arguments come from the intent extras.

The split on reportType == 3 stays, and so does the cast of the result to List in the other branch. So querySalesComparison must return a List. The type-3 chart ignores the background result, so it is worth checking whether getSeriesList() is needed there at all. The static helpers and openChart still have to be written, with the right extras: fullview, charttype, chartreporttype, month, quarter, year. A test should check that each report type builds the matching chart, and that a tap launches the activity with those extras.